The dispatcher nested inside DailyShareDuty is named InvitationDutyDispatcher, even though it only dispatches daily-share duties. The name misleads anyone reading the share-to-WeChat success path and its callers. Rename it to match the daily-share duty it serves, with no change in behaviour.

Today DailyShareDuty exposes a static companion whose type is the nested class InvitationDutyDispatcher. Callers use that type when switching duties. In ShareToWeChatUtils.onShareSucceed, for shareId 51, the code takes the companion into a local of that type and then reports "WechatShare" through CommonTaskAgency with DailyShareReportCallback. Nothing about invitations is involved, so the name is just wrong for the class. A typealias or a forwarding subclass would keep the old name alive, and I would rather have one name. I'll rename the nested class and its two constructors to DailyShareDutyDispatcher.

Because the class is public and nested, every reference has to move together. That covers the import and local in this utility, DailyShareReportCallback.onResult, the phase switch in CommonTaskListManager, DailyShareMoneyDuty, and probably other places I still need to grep for. The static field currentInvitationDuty keeps its name. It is private, so renaming it is optional. There is no behavioural change, so a clean compile plus the existing share-reward flow checks should be enough.